The WAP network authentication builds its client nonce from the current clock time, so it follows from when the request was made. It also writes nonce, btid and krand values to the log. The client nonce should not follow from timing, and these values should stay out of logs.

Today the WapNetworkAuth constructor sets cnonce to the md5Hex of System.currentTimeMillis(). Two instances created in the same millisecond get the same cnonce, and anyone who knows roughly when the request ran can rebuild it. After the response is parsed, a Logger.info line prints nonce, btid, krand (labelled "mac") and kslifetime. Nonce, btid and kslifetime are then handed to persistKeyEntryV2.

I'll keep the md5Hex wrapper so the cnonce keeps the same hex shape that persistKeyEntryV2 and the server already expect. Only the input changes, to a SecureRandom long. A negative value just stringifies with a minus sign, which md5Hex handles. The log line shrinks to kslifetime alone. WapAuth, KsAuth, KeyUpdateAuth, VerificationCodeAuth, PasswordLoginTask and SmsAuthBase repeat the same pattern, so they need the same edit. A test should check that two instances built back-to-back get different cnonce values, and that the result log carries no nonce, btid or krand.